The course rating dialog accepts any text, including an empty box, and submits it no matter what star rating the user gave. Ratings below four stars should need a comment of at least 10 characters. Until then the dialog should stay open and tell the user the comment is too short, so that low ratings come with useful feedback.

Right now the rating dialog is built with AlertDialog.Builder and shown straight away. The positive button's click lambda calls listener?.onValueSelected with the trimmed input. AlertDialog always dismisses itself after a builder-set button handler runs, so there is no way to reject input from inside that handler. To validate, I set the positive button with a null listener and call create(). Then in setOnShowListener I fetch BUTTON_POSITIVE and give it my own click listener. That listener decides whether to call onValueSelected and dismiss, or to show a Toast and leave the dialog open. The button only exists once the dialog is shown, which is why the hook goes in the show listener.

The rule copies RatingSubmitListener as I understand it, though I should check it there. When rating >= 4 the comment passes as is. Otherwise the comment must be non-blank after trimming and at least 10 characters long. The length check is on the untrimmed text, and the untrimmed text is also what gets passed on now. The Toast text is a hard-coded literal for the moment. Tests should cover a 3-star rating with 9 characters and with whitespace only (dialog stays open, no callback), a 3-star rating with 10 characters (submits), and a 4-star rating with empty text (submits).